The accessor that the workflow handlers use to read the current session's organisation ID is called getOrgId2. The name gives no hint of where the ID comes from or what the "2" means, so readers confuse it with other org IDs. The calls should use a name that says it is the session organisation, with no change in behaviour.

Everywhere in this handler, the org ID is fetched through getOrgId2(). That covers loading WorkflowConf for the GET, setting orgId before a save, and the createDefaultConfig and setOrgId calls when a config is built. The same accessor is used the same way in PortfolioActionHandler, WorkflowSignerPatternResource, WorkflowTemplateResource and probably more handlers. Its sibling getSessionUserIdId() already says the value comes from the session. getOrgId2 doesn't, and the "2" suffix is unclear, which invites mistakes where org scoping matters.

I am renaming it to getSessionOrgId() and leaving the logic alone, rather than adding a new accessor next to the old one. Keeping two names would just keep the confusion going. The declaration probably lives in a shared base class, so I have to check whether WorkflowServiceBase and WorkflowPortfolioBase declare it separately. Every caller across the handlers also has to move in the same step so the build stays green. Nothing at runtime should change. Existing tests that check org scoping still have to pass: that is, configs and patterns are read and written for the session's org, and belongsToOrg still rejects patterns from other orgs.